The generated selection objects under com.pos.selections spell out the full Apollo names (CompiledField, CompiledArgument, CompiledVariable, CompiledSelection) at every use. That makes long builder chains, especially argument lists, harder to read and review than they need to be. I want these files to use shorter, clearer names for the Apollo types. Behaviour and the public `__root` type must not change.

Right now CheckCaptureOrderStatusSelections imports CompiledArgument, CompiledField, CompiledSelection and CompiledVariable directly. It builds `__public` as an orderCaptureStatus field that takes an orderId argument bound to the orderId variable, and `__root` as a public field wrapping it. The "Compiled" prefix adds noise on every line without adding meaning. I'll use Kotlin import aliases: Argument, Field, Selection, and VariableRef. I'm using VariableRef rather than Variable because it reads as a reference to an operation variable and is less likely to collide with other names. Aliases only rename at compile time, so `__root` stays a List<CompiledSelection> for callers, and the built selections are unchanged.

The same aliasing goes into the sibling selection objects. In some of them unaliased CompiledField uses stay alongside a separate Field alias, and CompiledFragment becomes InlineFragment. I should check that keeping both names in one file compiles without an ambiguity warning. A test only needs to confirm that the module compiles and that the selection lists, meaning field names, argument names, variable names and types, are the same as before.